On the campaign coupon screen, tapping "get coupon" while logged out still sends a claim request, so a visitor can't actually claim. A logged-out user should first be sent to the login screen, return afterwards, and then be able to claim the coupon.

In ActivityPlanningActivity, the item-child click handler for tv_get_coupon currently calls presenter.addCoupon with the coupon id at that position. It does this whether or not anyone is logged in. For a visitor this request probably fails or makes no sense, because there is no member to attach the coupon to. The handler needs a guard. If UserUtils.getMyInfoData returns null, I route to /mine/LoginActivity with path "reback", so the login screen returns here instead of going elsewhere, and I stop without calling the presenter. I check the stored profile instead of waiting for the server to reject the claim, because that gives immediate navigation and no wasted request. The user taps again after logging in; there is no automatic retry.

The HomeFeedTest case changes to match. It now opens the campaign while logged out, taps claim, and asserts that LoginActivity opens with path "reback". Then it logs in, taps again, and checks for the "领取成功" toast and exactly one member_coupon row.